The house-ads helper runs its own networking: a private thread pool, raw HTTP connections with their own timeouts, and its own file cache for the online catalogue and config. The rest of the ad mediation library already sends requests through a shared network queue and keeps online JSON documents itself. This gives two networking stacks and two caching schemes that can drift apart. The house ads, stats reporting and image downloads should go through the library's shared network layer. The helper should keep only the local work: device ids, UI thread, bundled JSON and image files.

FGHelper currently owns a cached thread pool, sWorker, and uses it for everything that leaves the device. fetchJson GETs a URL on that pool, parses the body and, when a cache name is given, writes the JSON into the files folder. post sends a JSON body and ignores the answer. cacheImage opens either an asset or an HttpURLConnection and copies the bytes into a gameshow folder under the cache dir. readJson prefers that cached file and falls back to the bundled asset. All of it sits on hand-written request, open, copy, readStream and writeFile helpers with a fixed TIMEOUT.

The problem is duplication. The mediation library already provides DGAdNetwork's Volley queue and a DGAdJson document that fetches a URL and keeps the result under a file name. The catalogue and the app config need exactly that, and MeltenoSta's IP query and event post are ordinary JSON requests that DGAdJsonObjectRequest covers. Once those callers move to the library types, fetchJson, post, the OnJson interface, readJson's cache branch and every HTTP helper have no users left. I could keep sWorker and just reroute the HTTP calls. But then the pool would only serve the advertising-id lookup, and one plain Thread covers that.

What FGHelper still has to do is small. The bundled JSON becomes an asset-only read that returns an empty JSONObject when the asset is missing or does not parse. That matches the old readJson fallback, and AppConfig relies on it for its default. cacheImage splits on whether item.image starts with "http". An asset path is read and written right away on the calling thread. A URL becomes a Request<byte[]> on the DGAdNetwork queue, and its parseNetworkResponse passes the raw bytes through with HttpHeaderParser cache headers. Volley calls deliverResponse on the main thread, so setting localImagePath there keeps the old rule that the path is published on the UI thread. For assets, the path is now set synchronously on the caller's thread.

There are edge cases. The image request has no error listener, so a failed download just leaves localImagePath unset and the item never shows. That is the same visible result as the old IOException path, minus the log line. The cached file moves to the root of the cache dir with a "gameshow_" prefix, so no parent folder has to be created. Files left in the old gameshow subfolder are simply orphaned. readAsset sizes its buffer from available() and then uses readFully. For an asset stream that should be the full length, but I should confirm it for compressed assets. The file write in saveImage now runs on the main thread for both paths. Images are small, but it is worth keeping in mind.

Other code has to move with this. MeltenoSta sends both requests through a helper that adds them to the shared queue, and reports "", "", false from the error listener. AppConfig holds a DGAdJson for the online copy and reads the bundled default lazily. MeltenoGameShow builds a DGAdJson from the catalogue URL with the pending parameters. It rebuilds that document on each start and when the URL changes, and retries on resume while the document is still dirty. I still need to check that nothing else in the project calls readJson, fetchJson or post.

Tests should pin down several things. The asset reader must return an empty object for a missing file and for malformed JSON. An asset image must get its localImagePath set immediately. An http image must get its path only after a delivered response, and a failed one must never get it. On the stats side, a failed IP query must produce exactly "", "", false, and an event post must not need a listener.